In the folder list, a row whose subtitle was hidden (with its layout adjusted) keeps that layout and hidden subtitle when the view is recycled for a folder that should show one. Rows should always display according to their own folder, not a previously bound one.

Inside FolderViewHolder.bind, one branch builds a ConstraintSet, applies it to binding.container, and hides binding.subtitle through ViewUtils.hide. Nothing runs when that condition is false. Because RecyclerView reuses view holders, a holder that once took that branch keeps the modified constraints and the hidden subtitle for every later bind. The fix is to restore the state explicitly in the other branch. I'm adding an else that puts back the original constraints and sets the subtitle to View.VISIBLE, which needs the android.view.View import.

To get the original constraints, I clone binding.container into a ConstraintSet once, when the holder is constructed. At that point the layout is still as inflated, so the clone is the real default. I prefer this to undoing each change by hand, which would have to mirror the other branch exactly and could drift from it. A test should bind one holder to a folder that takes the hiding branch, then to one that doesn't, and check that the subtitle is visible and the constraints match the inflated layout.